The composite switch screen no longer builds against the shared device helpers and device model, which now expose the cache lookup and room name differently. The screen's "more" button should still route to the right settings page, and the subtitle should still show the room.

Right now the "more" handler calls getDeviceByRxFromCache as a free function, passing deviceId!! as the argument. The liveDeviceData observer reads the room as a roomName property for the action bar subtitle. The shared lookup is now called on the id string itself, and the device result gives the room name through a getRoomName() accessor instead of a property. So both call sites here break. The sibling activities need the same two fixes. Some of them also need isGroupType as a call and isRefresh in place of refresh. This screen already calls isGroupType(), and there is no refresh write in the code I'm touching, so those two don't come up here.

I'll switch to the receiver form of the lookup and to getRoomName(), and leave the logic as it is. deviceId!! still throws if the id is null, as it does today. The callback still checks for a null result before testing group type.

A check should confirm two things. A group device opens DeviceGroupSettingActivity and a single device opens DeviceSettingActivity. The subtitle shows the device's room name.